The messaging test only checks that activation offered after the five free messages fails when unpaid. Nothing checks that a paid activation succeeds and grants its credit. Both outcomes should be covered, and the test name should say what is actually verified.

Right now the test sends five free messages and accepts the "Kich hoat them?" offer. It expects "Khong the kich hoat!", then checks that MessageStore.remaining is 0 both before and after Phone.restart(). The check before the restart repeats the one after it. The one after the restart is the one that matters, because it shows that no credit is kept once the phone reloads. So I drop the earlier check and rename the test to say the unpaid case keeps no credit.

Then I add the paid half in the same test, since that state is already reached. I switch the emulated SMS connection to paid and send another message to "12345678". I accept the offer and wait for "Da kich hoat xong". The assertion compares remaining to MessageStore.creditAmount rather than a literal, so it follows the store's own amount. The flag is static, so I reset it in a finally block. Otherwise a failure here would leave every later test running paid.